The screen tests only run as a partner build ("dorrara"). On that build another user's profile hides the follow button, so the suite never exercises following someone. The tests should run as the app's own build ("sc") and cover following and unfollowing another user from their profile, so this flow is protected against regressions.

Today the test for another user's profile checks the name, bio, link and follower count. It then asserts that tv_profile_edit_profile is GONE, with a comment noting that partner builds, where R.string.partnerid is not "sc", show no follow button. The shared test partner is moving from "dorrara" to "sc" in ApiServerSupport, RecipeStorageTest and the data-binding setup. On that build the button appears, so the GONE assertion would fail and has to go. The CommonUtils test also needs to expect no partner param. Its shopping-email wording is changing as well.

Instead of just flipping the visibility check, I want the test to actually use the button. It reads the current "following" flag for user 2 from the server and clicks the button. It then waits until the server reports the opposite value, and checks that the label switches to follow or following. The label it expects depends on the starting state, so the test does not assume one. A second click must restore the original state on the server, which keeps the shared fixture unchanged for later tests.